Strip the explanatory comments from the order-area code and its tests, starting with AffirmOrderActivityTest. Its class doc restates the checkout-to-payment flow, and its inline notes repeat what the assertions already say. Keep the behaviour and the tests exactly as they are.

AffirmOrderActivityTest opens AffirmOrderActivity with goodsId 1 and number 2. It waits until tvTotalPrice reads "87.80" and tvName reads "小李", clicks tvCommotOrder, and then expects OrderDetailActivity to start with an order_num extra. Three comments sit on top of this: a class doc summarising the flow, a note on the arithmetic (two items at 39.90 plus 8 freight under 99), and a note that with no WeChat the order stays unpaid. The expected strings and the asserted activity class already carry that information, and the arithmetic note is a second copy of the expected total that could fall out of step with it.

The same cleanup applies across the order area: WXPayEntryActivity, WxPayUtil, CommitOrderModel, AffirmOrderActivity, TxActivity, the tx binding impl and OrderTestSupport. Only comments go. No statement, expected value or wait changes, so every test should pass exactly as before. I still need to confirm that nothing depends on those doc comments, such as references from KDoc or Javadoc links elsewhere.